In the Community screen's "+" menu, the fourth item opens the broadcast composer (SendBoastActivity), but its label probably does not read as sending a broadcast. Users should see "发广播" there, so the menu entry says what it does.

CommunityActivity fills titlePopup with four LabeledDrawable items, each labelled from a string resource via UiUtils.getString2. The fourth uses R.string.home_right_menu04 with the icon_send_post_in_community drawable. The click handler for that position presumably starts SendBoastActivity, so the label and the action should agree. The home_right_menu strings are probably shared with another menu where that fourth text fits. Editing the resource could therefore change that other screen too. Instead I give only this popup the literal "发广播", and leave the other three items, the icon and the click listener as they are.

A hard-coded Chinese string skips the resource file. A new string resource would be cleaner, but this change is narrow and touches one place only. The test should open the menu through ivAddmenu and read the view at index 3 of the popup's title_list. It should check that the view contains "发广播", then click that item and confirm the next started activity is SendBoastActivity, so the broadcast flow starts from the menu and not from a direct intent.